In HomeFragment, the button bound to R.id.btn_goto_buy is stored in a field named iv_canvas. That name suggests an image or canvas view, so readers misread what the borrowStatus code updates. The field should carry a name that matches the buy button. Behaviour must stay exactly the same.

The field annotated with @ViewInject(R.id.btn_goto_buy) is a Button, but it is called iv_canvas. When the loan data contains borrowStatus, the code sets that status as the button's text. If the status is not "立即投标", it switches the background to detail_btn_nobuy. The iv_ prefix and "canvas" hint at an ImageView or a drawing surface, which hides the fact that this is the buy button.

I'm renaming the field to btn_goto_buy so it mirrors the view id. That does not follow ltypepic, the other injected field shown, whose name does not mirror its id home_ltype_pic. Only the name changes; the type, the annotation and the status comparison stay the same. I need to update every use of iv_canvas in the class, and a compile will catch any I miss. Since the field is private, nothing outside the class should depend on the name. No new test is needed beyond the existing behaviour: the text is still set from borrowStatus, and the nobuy background still appears for any status other than "立即投标".